The waveform calculator fragment keeps its inflated layout in a field named `view`. That name is easy to confuse with the `view` parameters listener callbacks usually take, and with the fragment's own view, so a reader can't tell at a glance which object a `view.` reference means. Please give the stored root layout a name that clearly marks it as the fragment's root, and update every use and the related comment to match. Behaviour must stay exactly the same: same lookups, same listeners, same labels and visibility.

Today `onCreateView` inflates the layout without attaching it to the container, stores it in a private field called `view`, calls `initViews`, and returns it. `initViews` finds every widget through that field: the three radio groups, the voltage/current and peak/peak-to-peak/RMS/average buttons, the labels, `tableRow1`, the prefix spinner, the input field, the keypad buttons and `resultsTable`. `onCheckedChanged` uses the same field to find the checked radio button for `quantityType`, `quantityDimension` and `radioMeasureValue`, after first skipping a selection of -1.

The trouble is the name. The fragment registers itself as click listener and, when the device keyboard is turned off, as touch listener on `editTextInput`. Those callbacks take a View argument, and it is probably named `view` in places. Inside such a method, `view` means the parameter and hides the field. Fragment also has `getView()`. So a bare `view.findViewById(...)` reads one way and may resolve another, and a later edit could look a widget up under the wrong root without the compiler complaining.

I'm renaming the field to `rootView`. It says what the object is, the root of the inflated fragment layout, and it can't collide with a callback parameter. Calling `getView()` everywhere instead is an option the code suggests, but it doesn't work here. `initViews` runs inside `onCreateView` before the layout has been returned, and the existing comment already says `initViews` needs the field set first. So the stored reference stays, and only its name changes. Renaming the callback parameters instead would leave the field's vague name in place for the next reader.

The rename has to cover every use: the assignment and return in `onCreateView`, all the `findViewById` calls in `initViews`, the three lookups in `onCheckedChanged`, and the comment above the inflate, which names the field. One subtle point needs a careful pass. A method whose parameter is named `view` can still compile after the field is renamed, because any leftover `view.` reference quietly binds to the parameter. So I'll search the whole class for bare `view` and confirm that each remaining one is meant to be a callback argument, not the old field. The static `View.GONE` is the class, not the field, and stays as it is.

There is no logic change. The -1 guards, the `highlight`/`noHighlight` setup, the listener registration and the initial hiding of `resultsTable` all stay identical. So does the note that `dimension` keeps stale text after `setupMeasureButtons` clears the group. This is a rename only, so I won't change any of that here.

For tests, the goal is to pin down that behaviour is unchanged. A fragment or UI test should check that `resultsTable` is GONE right after creation. It should check that picking a type radio button sets `textQuantityType` to the type label, a colon and space, and the button text, and that picking a dimension and then a measure pair updates the measure labels. It should also check that with the device keyboard off, touching the input field still doesn't open the soft keyboard. A clean compile plus those checks should show that every reference moved to the new field and none was accidentally captured by a parameter.